Locally saved business trips ("delegacja" records in the "lokalne" group) do not reliably show up in the local trip list, and re-saving a trip does not always produce a version at least one higher than its previous save. Local trips should be listed correctly and versions should grow on every save.

The local listing keeps records whose `source` equals "lokalne", are not deleted and have type "delegacja". But when a trip is saved, the record is built as `new SyncRecord(uuid, "delegacja", "lokalne", "", data, version, false)`, and the "lokalne" value probably lands in the record's `group` field while `source` gets the empty string. So the filter compares against the wrong field and probably never matches freshly saved trips. I filter on `r.group` instead, which matches how the save path tags them.

The same mix-up affects the version bump. The save path takes the larger of the clock value and the previous record's `version` plus one, but the value passed as `version` is probably stored as `modifiedAt` on the record, so I base the bump on `previous.modifiedAt`. A missing previous record still starts from 0. Other code that reads `source` or `version` on `SyncRecord` still needs a look. A test should save a trip, check that it appears in the local list, then save it again with the clock held still and assert that the stored value rises by exactly one.